The save and delete handler on the contact note add/edit screen no longer builds: it reads the content field, the pinned and important switches, and the delete label and container through field names that the screen's view binding does not have now that the activity uses a different binding type. The handler should reach the same views through the binding the activity actually holds. The screen must keep its current behaviour: refuse whitespace-only content, save the pinned and important flags correctly, and keep the two-tap delete confirmation.

The listener, ContactNoteAddListener, handles the save click and the delete click for ContactNoteAddActivity. On save it trims the text of the content EditText. If the result is empty it shows the "请输入内容" toast and puts focus back on the field. Otherwise it either builds a new ContactNoteBean or updates the existing `note`. A new note gets the "yyyy-MM-dd HH:mm:ss" creation time and status 1. Both paths copy the pinned and important SwitchButton states. On delete, the first tap clears `isEditable`, changes the label to "是否删除", drops the underline flag, turns the text white and puts a red rounded background on the container. The second tap calls RecordStore.deleteContactNote.

All of those view accesses go through `contactNoteAddActivity.binding` using the names contentEdit, pinnedSwitch, importantSwitch, deleteText and deleteLayout. The activity's `binding` field is now typed as i_2, and the activity itself already reads k for the title, i for the delete text, d for the delete layout and c for the content input. So the listener points at members that do not exist on the current type. The names it used were not even consistent with the activity before: contentEdit here versus contentInput there. That suggests this file simply fell out of step.

I want the listener to use the same member names the activity uses, not add aliases on the binding or look views up by id again. The activity already builds i_2 with the views in a fixed order: root, etContent, flDelete, ivClose, ivSave, switchImportant, switchPinned, tvDelete, tvRemind, tvTitle. Read against the names the activity uses (c for content, d for delete layout, i for delete text, k for title), that order probably puts switchImportant at g and switchPinned at h. Calling findViewById in the listener would duplicate work the binding already did. Renaming the binding's members back to readable names is a wider change that would also touch the activity. I would rather keep this one file aligned with what exists.

The risky part is the two switches. They sit next to each other and have the same type, so swapping g and h would still compile but would silently save pinned as important and the other way round. I need to check the i_2 constructor assignments directly rather than trust the ordering argument. The same goes for i versus d: the text calls must hit the TextView and the background call must hit the FrameLayout, otherwise the casts fail at runtime. Both the new-note path and the edit path set the flags, so both need the same mapping.

Nothing else about the logic should move. The trim check, the toast text, the date pattern, status 1 for new notes, the content, remind time and flags being written on edit, and the delete flow all stay as they are. Other screens are being moved to cast binding members explicitly in a similar way, and the TravelTicketActionHandler also moves its text reads to CommonHelper.getTrimmedText. That helper is what this listener already uses for content, so no helper change is needed here.

A test should pin down several things. Content made only of spaces must be refused and focus must land on the content field. A saved note must carry pinned and important matching their own switches: set only one of them on, then check that the stored bean has exactly that flag true. In edit mode the first delete tap must only restyle the label and container without deleting, and the second tap must remove the record.